When the app syncs its offers and the offers feed fails partway, for example because the server answers with an error, the app loses the offers it already had and records the sync as done anyway. The user is left with an empty or partial list, and the app does not try again until the next scheduled update. What is wanted: a failed feed leaves the stored offers as they were, shows the "cannot connect to server" toast, and leaves the update due. Separately, a start with the server unreachable and no saved request token should show the same no-internet alert as a normal offline start.

The start-up test class covers the sync path, and the other test there that restarts the server, the refused-version one, does it with inline code. It stops the server, copies the stub data into a temporary folder, overwrites settings.properties, and starts the server again. I need the same restart for a broken offers feed. So I am pulling that code into a private helper that takes a file name and a function applied to that file's current contents. The refused-version test then becomes a one-line call that ignores the old contents and writes its own settings. The new case passes a function that edits offers.xml.

The cause is in RefreshDBfromXML. It calls deleteAllActions as soon as the database is not empty, before it has fetched anything. onPostExecute then always writes dbUpdateTime and inserts whatever actionsList holds, even when parsing threw. I could wrap the delete and insert in a database transaction. The simpler option the code already offers is to use doInBackground's return value. It returns params[0] only when the parse finishes and null from the catch. onPostExecute then returns early with a cannot_connect_server toast on null, and does the delete, insert and timestamp only on success. I am also closing the reader in a finally block so a failed parse does not leave the stream open.

For the test, I start the app once so the stub offers get stored. Then I set dbUpdateTime to 0 so the next start is due to sync, and clear request_token. Clearing it probably makes the app fetch a new token first, which walks the full start path. I restart the server with "coupon" replaced by "x" in offers.xml. Going by the comment I am putting next to that call, the feed then answers 500. The assertions are four: the app still reaches PagerActivity, the last toast is cannot_connect_server, five actions are still in the database (the count I expect from the stub data), and dbUpdateTime is still 0. That last one is the "stays due" part. If the timestamp were written, the next start would skip the retry.

The no-internet test gets an extension for a case I want covered. With the server stopped and the token cleared, starting again must show the same three-line alert. I am keeping that alert text in a local variable so both checks compare against one string.

Other request classes get the same treatment in their JSON catch blocks: UpdatePassword, ChargeBalanceRequest and OrderRequest. Each one now shows a toast where it used to fail without telling the user. The sign-in tests gain a proxy that answers with a 502 page, which checks that login then ends with an alert. Those changes come with their own tests, so this class only needs to pin down the feed behaviour and the offline start without a token.